The "last()" predicate handling in XmlNode's path evaluation uses misleading variable names. The index of the minus sign is called "assignment" and the offset text is called "attrName", which makes it harder to read and maintain. The names should match what the values actually are, with no change in behavior.

In the branch for predicates starting with "last()", the code sets pos to 0 and looks for a "-" with indexOf. It takes the trimmed text after it, returns null if that text is not numeric, and otherwise sets pos from parseIndex. After that it starts from getLastChild(). The logic works, but the local names come from other predicate branches. "assignment" suggests an "=" position, and "attrName" suggests an attribute name. Neither fits an offset counted back from the last matching child, such as "last()-1".

I am renaming them to minus and offset. Both are locals inside this one block, so nothing outside it needs to change. The comparisons, the isNumeric check and the parseIndex call stay exactly as they are. Existing tests for "last()", "last()-1" and a non-numeric offset returning null should keep passing, and that is the check that this is purely a rename.